The intra-bank beneficiary screen crashes in several situations that are not user errors. It crashes when the decrypted mobile number is shorter than expected, and when the bank code has not been set. It crashes when a server reply is shorter than usual, and when an "ALERT" reply carries no colon-separated message part. It can also act after the screen is gone, because a countdown keeps running once the fragment is destroyed. The screen should degrade gracefully in each of these cases: show whatever message is available and keep working instead of force-closing.

The fragment assumes well-formed data in several places. When it masks the mobile number, it always takes substring(2,8), so any decrypted value shorter than eight characters throws. That includes the case where decryptPayload throws and the exception is swallowed, leaving mobileNumber with whatever value it had before. When it parses a server response that is neither exactly five characters long nor handled by an earlier branch, it takes substring(0,7), which throws on anything shorter than seven. In the ALERT branch it reads parts[1] unconditionally, so a reply with no second segment raises ArrayIndexOutOfBounds.

Bank-specific branching is written as bankCode.equalsIgnoreCase("…") throughout: the name input type, the MCAB panel visibility, the AJMSB/CEDGE1 OTP flow, the result messages, and the validation skips. If bankCode is null, every one of those lines throws a NullPointerException. Flipping each comparison so the literal is the receiver gives the same result for any non-null code and simply evaluates to false for null, so a null bank code falls into the default paths. I prefer that to wrapping each check in a null test or defaulting bankCode to an empty string, because it is local, mechanical, and changes nothing for valid codes. The action.equalsIgnoreCase calls stay as they are, since action comes from the fragment's own call sites.

For the mask, when the number has at least eight characters I keep the current substring. Otherwise I use the whole number as the segment to replace. That still produces a masked value without throwing. It is a fallback, not perfect masking: replaceAll treats the segment as a regex, which the existing code already does. An empty mobileNumber would make replaceAll match the empty pattern and insert "xxxxxx" around every character; I should check whether that path can be reached. For the response prefix, Math.min(7, response.length()) keeps the seven-character prefix when one exists and takes the whole string otherwise. The later contains checks on newString then work as before.

For the alert text, I switch from parts[1] to parts[parts.length - 1]. When the response splits into exactly two pieces this is the same element, so the normal dialogs are unchanged. When there is only one piece, the dialog shows that piece instead of crashing. If the split can yield more than two pieces, the last one is now chosen instead of the second; I need to check how parts is built to confirm that real messages don't contain extra separators. I apply the same change to all four showStatusDialog calls in that branch so the LOGOUT, locked-TPIN, FAIL and ALERT cases behave consistently.

onDestroy currently dismisses alertDialog but leaves countDownTimer running. Its ticks or finish callback can then touch views or context after the fragment is gone. I cancel the timer, guarded by a null check, before the existing dialog cleanup. The null check is needed because the timer is probably only created once the OTP flow starts.

Tests should cover these cases. A mobile number of eight or more characters gets its middle six replaced. A shorter number produces no exception. A null bankCode lets the view set up and the approve/result paths run through the default branches. Three-, five- and seven-plus-character responses all parse. An "ALERT" response without a separator opens a dialog containing its text. A two-part ALERT response shows exactly the same message as before. Destroying the fragment mid-countdown triggers no further timer callbacks.